The Javadoc comments on our test methods open with "Job 32:", "Job 29:", "Job 33:" and similar prefixes. These numbers point into an outside list that readers of the code don't have, so they mean nothing to most people and go stale as the list changes. Each test's comment should describe what the test checks in plain words, with no job numbers.

In ShareTest, each test's Javadoc starts with a job reference before the description. Examples are "Job 32:" on sharePost, "Job 33:" on reportBlockDelete, and "Job 29:" on both tagPostWithBusiness and untagPost. The text after the prefix already says what the test does: sharing to WeChat and Weibo, reporting, blocking and deleting, tagging with a nearby business, and untagging. So the number adds nothing a reader can act on. I'll drop the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I won't add any new cross-reference in place of the numbers. The descriptions stand on their own, and another index would go stale the same way.

The same cleanup has to reach the other test classes. That means SettingsTest's class comment and its Weibo-unbind test, LoginJobsTest's class comment and its per-test comments, and ShareAndPayTest. Where a prefix carries extra context, such as "(older screens)" or "the invite page", I keep that context and only remove the number. LoginJobsTest still has "Jobs" in its name, but renaming the class is a separate decision. Nothing here changes behaviour, so no test needs to change. The only check is that everything still compiles and runs the same.